When a second forced-logout or account event reaches BaseActivity while a dialog is already open, the old dialog stays on screen underneath the new one. Unrecognised reasons also fall through into the window-sizing code. Only the latest relevant dialog should remain visible.

Today the handler switches on reason and assigns a fresh dialog to the dialog field for each handled case, such as user_password_change. After the switch it takes dialog.getWindow() and sizes the window to 80% of the screen width. Nothing dismisses whatever the field held before, so repeated events stack dialogs, and the earlier ones become unreachable once the field is overwritten. The default branch only breaks. Control then reaches the window code with whatever dialog happens to be in the field, which may be stale or null.

I'll keep a reference to the current dialog before the switch. Once a new one is built, I'll dismiss the old one. The default branch will return early, so an unrecognised reason leaves the existing dialog untouched instead of resizing or showing it. I dismiss after building rather than before, so the default path keeps the old dialog intact.

A test should fire two handled reasons in a row and confirm that only the second dialog is showing. It should also fire an unhandled reason and confirm that nothing changes and nothing crashes when no dialog exists yet.